The splash screen's binding class is named ProgressBannerBinding, which has nothing to do with activity_splash, the layout it inflates. Other activities have the same problem. Each activity's binding type should carry the name of its own layout, so the code is easier to read and the casts are easy to trust.

SplashActivity inflates R.layout.activity_splash through DataBindingUtil.inflate. It casts the result to ProgressBannerBinding and stores it in a public field. Nothing in that name points to the splash layout. The calculator, intro, start-call, ID-level and enter-ID activities have the same mismatch (NormalInputBaseBinding, StartScreenBaseBinding, SplashBaseBinding and so on). I want the binding type named after its layout, the way data binding normally names it: activity_splash gives ActivitySplashBinding. I keep that rule even where the layout name is misspelled, so activity_id_lavel and activity_calculator_manu give ActivityIdLavelBinding and ActivityCalculatorManuBinding.

For SplashActivity this means updating the import, the field type and the cast. The inflate call and the rest of onCreate stay as they are. I probably also need to change the generated or hand-kept binding classes and every listener or helper that takes these bindings as parameters, so each call site needs a look. There is no behavior to test here. The check is that the project compiles and each activity still inflates its layout without a ClassCastException.